The sync classes import RxJava's Observable and CompositeDisposable under unclear aliases such as p_2 and b_2, so signatures like p_2<MoveToUploadNetwork> say nothing about their types. Readers need the real type names so the sync code is easy to read and review.

In ExerciseSync, buildUploadObservable is declared as returning p_2<MoveToUploadNetwork> and builds its value with p_2.fromCallable, and p_2 is only an import alias for io.reactivex.Observable. The same alias shows up in the other sync classes, such as WeightSync, BloodPressureSync and SleepSyncTask, and also in SessionManager, and b_2 is used the same way for CompositeDisposable. The fix is to import the types under their own names and use Observable and CompositeDisposable wherever they appear.

I'll rename throughout instead of adding a typealias, because an alias would keep the second name alive. Nothing changes at runtime, and the fromCallable bodies stay exactly as they are. The edge case is a file that already imports or declares something else called Observable. In that case the plain import would clash, so I still need to check that each touched file resolves to io.reactivex.Observable. No new test is needed. A clean compile plus the existing sync tests is enough.